Our edit behaviours still cast the feature ID from getFeatureIDRef().get() to String, and one place casts a value to Object before passing it to String.valueOf. These casts are now redundant and show up as compiler and IDE warnings across the editing code. We want them gone so the build is clean, with behaviour unchanged.

In AcceptInselflaecheChangesBehaviour, the feature ID is pulled out of an EditGeom three times: into editGeomID, and as the first argument to SetGeometryCommand and to CreateNewOrSelectExitingFeatureCommand. Each time the code writes (String) editGeom.getFeatureIDRef().get(). Other files in this change cast the same call to String too; since that cast is redundant, get() already returns a String and the cast only adds a redundant-cast warning. I will drop it in all three places here and in the matching behaviours: AbstractCheckDomainObjectBehaviour, the trace logging in CheckSchlagOverlapBehaviour and AddTouchingSchlaegeToBlackboardBehaviour, and the (Object) cast inside String.valueOf in SchlagSL.getDglEntstehung.

SchlagSL needs care. Removing the (Object) cast could change which String.valueOf overload is picked, for example the char[] one, and that one throws on null instead of returning "null". The comment there depends on the "null" text, so before I drop the cast I must check that getValue's static return type really lands on valueOf(Object). No logic is meant to change. A test should confirm that the commands still get the same feature ID, and that getDglEntstehung still returns "null" when the value is missing.